In the main screen, the bottom tabs can be tapped before the app has decided which screen to show. That happens, for example, while a required app update is blocking startup. Tapping a tab then opens a screen that should not be reachable yet. The tabs should stay inactive until the default tab is chosen.

Right now initTabs builds the tabs list and sets a click listener on each tab. Each listener calls selectTab and then a presenter navigation method such as goToKeyringScreen. Nothing stops those clicks before the presenter calls setDefaultTabSelected. If startup stops early, as it does when a new app update is required, no fragment ends up in main_container. The tabs still respond, though, so a tap could load the keyring or any other screen behind the update prompt.

The simplest fix is to disable every view in tabs right after the list is built. Then setDefaultTabSelected re-enables them all before it picks the guest or regular default. I prefer this to guarding each listener with a state flag, because a disabled view also shows its state and a test can read it directly. Re-enabling happens before selectTab, so guest mode and normal mode both end up with usable tabs. The app update test should assert that main_keyring_tab is not enabled while the update is required.